The note details loader depends on placeholder packages and cryptic helper names such as kotlinbase, app.collectionutil, microorm, ormannotations, rxcore, rxlegacy, z0_2, f_2, su.q_2.F, Intrinsics.e and Intrinsics.f. These are not the real Kotlin, RxJava, RxJava 2 and MicroOrm APIs the code actually uses. That makes it hard to read, hard to build against the real libraries, and out of step with neighbouring files that are moving to the standard names. The loader should refer to the standard library types and methods by their real names. What it does must not change.

NoteDetailsLoader observes a note through a cursor loader and drops repeated emissions with an operator reached as z0_2.a_2.a. It watches the note-tag and note URIs to re-read the note's tags, and combines the distinct tag list with all tags. It then pairs the note list with the tags through Observable.f, and maps the first row into a NoteInfo or into Optional.Absent. Every step works. The problem is that the names hide what each call is: Observable.f, Flowable.m, su.q_2.F, new f_2<>(...), and Intrinsics.e versus Intrinsics.f.

The cause is that imports point at packages with made-up names. Kotlin's Pair, Unit, Function1, Intrinsics and Lambda sit under kotlinbase, kotlinfunctions and app.collectionutil. MicroOrm and its Column annotation sit under microorm and ormannotations. RxJava 1's Observable and RxJava 2's Flowable sit under rxlegacy and rxcore. Other files are moving to kotlin.*, kotlin.jvm.internal.*, rx.* and io.reactivex.*, so this file has to follow or it will no longer line up with them.

I map each cryptic call to the library method it stands for. Intrinsics.e(value, "CONTENT_URI") and e(tagsFlow, "combineLatest(...)") check an expression value, so they become checkNotNullExpressionValue. Intrinsics.f in the NoteInfo constructor checks parameters, so it becomes checkNotNullParameter. The labels "content", "createdAt" and "notableType" stay as they are. z0_2.a_2.a becomes OperatorDistinctUntilChanged.instance(), which matches its role of dropping repeated emissions. Flowable.m passed to y(...) becomes Flowable.bufferSize(). Observable.f with three arguments becomes Observable.combineLatest. su.q_2.F(list) becomes CollectionsKt.firstOrNull, which fits the existing comment that an empty list gives null and so leads to Absent. new f_2<>(absent) becomes ScalarSynchronousObservable.create(absent). I could write local wrappers with readable names instead. That would only add another layer and keep this file apart from the others that use the real names, so I point straight at the libraries.

Some names I leave alone because I can't be sure what they map to. These include zt.i0_2, zt.i_2, vt.a_2.l_2, vt.b_2.a, dt.d_2.a, the v, A and y operator calls, and StringHashCombiner and the other hash-combiner imports. I won't rename them without checking. The rename must not change nulls or timing. firstOrNull on an empty list still returns null. A null list still goes to the explicit else branch. The scalar observable still emits Absent once.

Other files change in the same way. Examples are LambdaDispatcher, IntentFilterPresenter and StepsFetchMapper, which move to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and CollectionsKt. Everything has to switch together, because anything left on the old packages will stop resolving. NoteUsersLoaderFactory, ActivitiesRepository and the dispatching functions used here probably share these types and still need a look.

A test should check that the same note emitted twice reaches subscribers once. It should check that an empty cursor result produces Optional.Absent. It should check that a change to either the note-tag URI or the note URI re-runs the tag query and re-emits the combined value. It should also check that constructing NoteInfo with a null content, createdAt or notableType still fails with the parameter name in the message.